The screen tests trigger the submit and confirm buttons on the send-money, request-money, payment-request, funding-source, split-bill and Nagad screens by calling the click handler directly. That skips what a real tap goes through, so the tests can pass even when a user's press would not work. The tests should press these action buttons the way a user does.

Right now the send-money test types an amount, calls performClick on btnSubmit in the amount fragment, enters a PIN and calls performClick on btnConfirm. The insufficient-balance case presses btnSubmit the same way. performClick runs the listener directly, without the touch path a finger takes. Any gating on that path, such as a check that the button is shown and enabled or a debounce on repeated presses, is probably skipped. So the tests check the flow on a path users never take.

The other screen tests call performClick on the same buttons too, and a shared helper, PayMainActivityTest.press, is meant to press them. I will route these presses through that helper so every screen drives its action buttons one way, not with a second copy of the logic in this file. What the helper does inside still needs a look before I rely on it. I will not replace every performClick: row taps like contactLayout or a RecyclerView itemView are not the action buttons this concerns. The assertions stay the same: the confirm fragment appears, the transaction_details_fragment opens, the sender's balance on the server ends at 50000, and the insufficient_balance_error_pay text shows in the amount page. If a test now fails, the button probably does not respond to a real press, which is what these tests should catch.